The audio service always streams an episode from its URL, even when the user has already downloaded it to the audio cache. Playback can't resume where the listener stopped, because a play request has no way to start partway into an item. Screens aren't told the position when playback pauses or stops, or which file that position belongs to. They also can't ask the service for the item's length, whether it is prepared, or which track index is playing. Downloaded episodes should play from the local copy, and listeners should be able to pick up where they left off.

Today, starting a track releases the old player, creates a new MediaPlayer and hands it either an asset file descriptor or the item's URL, so every non-asset item comes over the network. isStreaming() treats any active non-asset item as streaming. onPrepared simply starts the player. The only position broadcast comes from onSeekComplete, and it carries the position but not which file it belongs to. pause() and stop() report nothing, so a screen that wants to remember where the listener was has nothing to store.

First I want playback from the cache. Before setting the data source I look the URL up in the audio cache map that AudioCacheService keeps for the shared index file the audio screens use. If the map reports the URL as downloaded, gives a non-empty path, and that file still exists on disk, I play from the path. Otherwise I fall back to the URL. The existence check matters because the index can outlive the file, for example after a delete or a cleared storage folder. A stale entry must not break playback that would have worked by streaming. I keep a flag for whether the current item came from the cache, so isStreaming() stops claiming streaming for local files. A separate isPlayingFromCache() lets screens show the right status.

For resuming, PLAY can carry an optional SEEK_TO offset. I read it in onPlay next to the track index. I apply it in onPrepared, because seeking before prepare fails on MediaPlayer. I seek only when the value is positive and reset it to zero after use, so a later re-prepare of the same player doesn't jump back. I could instead call seekTo straight after prepareAsync, or make the screens seek once they see Playing. The first breaks the MediaPlayer state rules, and the second makes every screen race the player. Doing it in the service keeps it in one place.

For saving the position, I pull the broadcast out into a helper that takes a position and adds the current item's URL as FILE. That way a receiver can key the saved offset by file instead of guessing from whatever it last knew. pause() broadcasts after pausing. stop() broadcasts only when the state is Playing or Paused, before the player is released, because after release getPosition has nothing meaningful to read. onSeekComplete keeps broadcasting through the same helper. The state-change broadcast also carries the current item, so screens can tell which episode a state belongs to.

Screens also need some read-only queries. I add a public trackIndex, set whenever a track starts and -1 before any, and a getPlayerType() getter. isPrepared() is true when a player exists and the state is Playing or Paused. getDuration() returns the player's duration only when prepared and 0 otherwise, which keeps calls on a released or preparing player out of MediaPlayer. The episode and list screens must then be updated to pass SEEK_TO and to store the positions they receive. That code still needs a look.

Tests should pin down several things. A downloaded episode whose file exists plays from the local path and isStreaming() is false. A cache entry whose file is missing still streams. A PLAY with SEEK_TO starts at that offset once prepared, and the next PLAY without it starts at zero. Pause and stop each send POSITION_CHANGED with the right FILE. Stop from the Preparing or Stopped state sends none. getDuration() is 0 when nothing is prepared.